The personal-property object's API is moving from properties (myShowsLiveData, balance, balanceLiveData, avatarBox, defaultAvatar, login and the like) to getter-style accessors. Callers such as DecoratorViewModel must be updated to the new accessors so the project compiles again, with no change in behaviour.

DecoratorViewModel, in MY show mode, adds personalProperty.myShowsLiveData as a source of the decorators mediator and removes that same source in onCleared. The personal-property type no longer exposes that property. Its replacement is probably getMyShowsLiveData(), which other callers such as MemberCenterViewModel now use. Both the addSource and the removeSource call need to switch to it. The rest of the project needs matching edits: balance becomes getBalance() or getBalanceLiveData() depending on the caller, balanceLiveData becomes getBalanceLiveData(), userNobles becomes getNoblesLiveData(), and backpack, default avatar, avatar box and login move to getters. DecoratedAvatar.decorateWith is also renamed to decorate.

One edge case is the removeSource pairing. MediatorLiveData only removes a source that is the same instance that was added. So getMyShowsLiveData() has to return one cached LiveData, not a new one on each call, otherwise onCleared would leave the observer attached. I still need to check that in the accessor's implementation. A test should assert that after onCleared the decorators mediator no longer reacts to updates from getMyShowsLiveData().